The ad network adapters check whether each third-party SDK is present by calling a helper on a class named `v_2`. Related classes carry similar opaque names such as `d_2`, `u_2`, `t_2` and `p_2`. Names like these tell a reader nothing. Anyone working on the Facebook, Vungle, AppLovin, AdMob or Tapsell integrations has to open those classes to learn what they do. I want the shared config and class-presence helper, and its sibling classes, to have descriptive names. Every caller should use the new names, and runtime behaviour must stay exactly the same.

Today `FacebookAdNetwork` guards `initializeSdk`, `canRequestAd`, `canShowAd` and `initializeAds` with a pair of calls to `v_2.c`, one for "com.facebook.ads.AudienceNetworkAds" and one for "com.facebook.FacebookSdk". If either check fails, the method logs "facebook imp error", and `canShowAd` also reports a show error. `v_2` itself holds a static remote-config instance that `a()` returns, plus `stackTraceEnabled` and `sentryURL` fields. Its doc comment says it does the class-presence check and holds the remote ad config, which is never fetched, so `a()` stays null. The name `v_2` conveys none of this, and that is the whole problem.

I'll rename `v_2` to `RemoteConfig`, because the class comment already describes it as the remote ad config. The static field and the return type of `a()` change to match. I'm keeping the member names `c` and `a` as they are. Renaming those too would be reasonable, but it would widen the change and mix a type rename with method renames. Doing the types first keeps this step purely mechanical. For the same reason I'm not moving the class-presence check somewhere else, even though it sits oddly beside config state. Moving it would change structure, and this task only wants clarity without any change in behaviour.

Every importer has to follow the rename, and the Facebook adapter is only one of them. The Vungle adapter, `MediationAdapter` (AdMob), `AdNetworkAdapter` (AppLovin) and the Tapsell adapter all import `v_2`. `TapsellUtils` uses it as well, along with other opaque names. While I'm there I'll rename `d_2` to `TapsellAdNetwork` and its banner `b_2` to `TapsellStandardBanner`. In `TapsellUtils` I'll also switch the imports of `u_2`, `t_2` and `p_2` to `AdUtils`, `AdPreferences` and `GdprLocationCallback`. Their declarations have to be renamed in the same step. A comment in `TapsellUtils` that mentions `v_2.c` needs updating too. A project-wide search for the old identifiers, including string references such as any reflection, ProGuard or keep rules, still needs doing. I won't assume none exist.

There are no edge cases in behaviour. The class-name strings passed to `c` and the log tags and messages stay identical. What a test should pin down is that the code compiles with no remaining references to the old names. Beyond that, the existing adapter checks should still return false and log when an SDK class is missing, and return true when it is present, as before.